When a simulation runs with value overrides, such as setting x to 7, attributes show the overridden value. Constraints that use the same parameter still see the model's default. A constraint like `fast { in x = 5; x > 6 }` stays false even when x is overridden to 7. Constraint results should use the same overrides as everything else in the request, so the simulation agrees with itself.

Right now `evaluateConstraint` takes the request's `ExpressionEvaluator` and ignores it. Its KDoc even says it is unused. Each call builds a fresh service through `ConstraintEvaluationServiceFactory.createDefault()`, and that service probably resolves constraint parameters from the model without going through the evaluator. The override map passed to `evaluateElements` likely lives only inside that evaluator, so attributes pick it up and constraints never do. The fix is to hand the evaluator to the constraint service. I'll build it with `createWithResolver(DefaultConstraintValueResolver(evaluator))`, so parameter values are read through the same path the attributes use. I'd rather reuse the existing resolver type than copy the override map into a separate lookup, because two lookups could drift apart. I'll keep creating a new service per call, and update the KDoc and the comment.

The test should build `fast { in x = 5; x > 6 }` together with an item label. It should check that evaluating without overrides gives false and that `mapOf("x" to 7L)` gives true. That pins down both that the default value is still used when nothing is overridden and that the override actually reaches the constraint's parameter.